The LoadApp activity has a private method whose name misspells "Category" as "Catogery", and the same misspelling appears in its closing comment, its call site, and a nearby comment. This makes the code harder to search and read. The method should be spelled correctly everywhere it is referenced, with no change in behaviour.

The background task in LoadApp calls CreateDB() first and then, only when InsertNewCategory is true, calls the private method that builds categories through a DBAdapter. That method is spelled CreateCatogery. Anyone grepping for "Category" misses it, and the misspelling is also copied into the trailing //private void comment and into the doInBackground comment that explains why CreateDB must run first. I want a pure rename. The call order, the InsertNewCategory check and the body stay exactly as they are.

Since the method is private, every caller should be inside this class. I still need to check the rest of the project for any reflective or string reference to the old name before I am sure. Both comments need the new spelling too, or the old spelling survives there. The only test worth having is a build check: the project compiles, and categories are still inserted after the word insert when the flag is set.